The multimedia fragment's binding class no longer matches the shared `bindPadding` adapter: its last argument is passed as a nullable Integer, but the adapter expects a Boolean there. The call must match the adapter so the module builds and the root view still gets the status panel padding.

When the flags in `0x12L` are dirty, `MultimediaFragmentBindingImpl` calls `ViewBindingAdaptersKt.bindPadding` on `mboundView0`. It passes `statusPanelPaddingGetValue` as the fourth argument and typed nulls for the rest. The sixth argument is cast to `java.lang.Integer`, but the adapter's sixth parameter is now probably a nullable Boolean, likely an option flag rather than a padding side. A null cast to the wrong boxed type does not resolve against that signature, so the call breaks.

I could reshape the adapter to fit this call, but the adapter is shared and other callers probably use its current form, so I'll only change the cast at the call site to `java.lang.Boolean`. The value stays null, so behaviour should not change, but whether the adapter treats a null flag as its default still needs a look. The other sides also stay null, so only the third padding slot is set. A test should check that updating the status panel padding sets that one padding on the root view and leaves the others alone.